Comments across the client code still refer to work-tracking labels such as "issue 12", "issue 13", "issue 14", "issue 15", "issue 18", and "jobs 30 and 31". These labels mean nothing to someone reading the code now. They clutter section headers in the Caption string tables and elsewhere, and some test descriptions lean on "job N" numbering that a reader can't follow. The comments should describe what the code is, for example "mail", "shops, trade" or "the gem inlay screen", with no references to outside tracking numbers. The goal is comments that make sense on their own. Behaviour must not change.

Caption is a large holder of static strings grouped by feature. Comments separate the groups, and many of them carry a tracking label: "// mail (issue 18)", "// shops, trade (issue 14)", "// items (issue 13)", "// NPC and server prompts, leaving or respawning (issue 12)", "(issue 15)" on the workshop section, and several "Issue 15, ..." prefixes on the gem inlay, stone merge and enhance sections. One comment starts "Jobs 30 and 31, the social screen", and a javadoc reads "Issue 14, the market". The mail and shop labels show up twice in this file, once on the field declarations and once in the method that sets the Vietnamese text. Both copies need editing.

The labels pointed to a work list that isn't part of the codebase. For a reader they add nothing, and they hint at context that doesn't exist. The description of each group is already in the comment, so the fix is to delete the label and keep the description. Where the label came first, as in "Issue 15, the gem inlay screen", I remove it and capitalise the word that now starts the comment: "The gem inlay screen", "Merging stones", "The enhance screen", "The market", "The social screen". The class names in parentheses, such as LangLa_GemInlayScreen, LangLa_StoneMergeScreen, LangLa_EnhanceScreen and LangLa_MarketScreen, stay. They are real pointers a reader can follow.

I considered replacing the numbers with longer explanations, but the feature names already do that job, so plain removal is enough. I also leave every field name, initializer and string value as it is. None of the Vietnamese text changes. This is a comment-only edit.

The same labels appear in other files, and I clean them at the same time so nothing is left half done. In GameSrc that means the section banners for prompts, mail, shops, friends, the social screen and the market, and the javadocs on openWorkshop and sendItemAction. In Item it means the workshop, sale and gem inlay comments. ItemsTest needs more care. Its javadocs say "Job 8", "Job 9" and similar, and one says "the shoes put on in job 8". Deleting the number there would leave a dangling reference, so I reword it to "the shoes the bag put on". That describes the earlier test by what it does. Likewise "Job 8's popup" becomes "The bag's popup". The class javadoc's "Issue 13 in the game as Hiệp Sĩ" becomes "In the game as Hiệp Sĩ". Other files probably carry the same labels, so I should search the project for "issue " and "job " in comments. I have to be careful with "job" because it is also a real parameter: openWorkshop takes a job argument and compares values like 17, 20, 21 and 22. Those uses must stay.

One edge case is a banner line like "// --- Mail (issue 18) -----". Removing the label shortens the text, but the dash run can stay as it is. Alignment of those banners doesn't matter. I also check that no remaining comment refers to another by number. The ItemsTest rewordings handle the two cases I know of.

No test can observe comments, so the check is that everything still compiles and that the existing tests, including ItemsTest, run unchanged, since test method names such as o_theMoneyPromptsChangeTheMoney don't change. A final search for "(issue", "Issue 1" and "Job " in comments should come back empty, leaving only the genuine job parameter and its uses.